Two kinds of control macro schedule misbehave. A yearly or monthly schedule set to an ordinal day, such as "the first day of March", does not fire on the day the user picked. A schedule limited to a number of occurrences also counts its start as a run even when nothing fires then. For example, three weekday runs starting on a Saturday should run Monday, Tuesday and Wednesday, but the schedule ends early. Schedules need to fire on the chosen days and as many times as requested.

In the ordinal branch of the cron builder, a day type of DAY sets dayOfMonth to macroSchedule.getDayType().getDayOfWeek(). That value describes the day type, not which day of the month the user chose. The ordinal is ignored, so "first day of March" ends up on some unrelated date. The day of month should come from getOrdinalType(), using its ordinal() plus one. I'll also give WEEKDAY its own branch, building dayOfMonth from the same number followed by "W", Quartz's weekday modifier. Without it, WEEKDAY falls into the else branch and gets turned into a day-of-week "#" expression, which makes no sense for that type. The real weekday types keep the "#" form.

The end time for a count-limited schedule starts from macroSchedule.getStartTime(), treats it as the first occurrence, and steps getFireTimeAfter only n-1 times. That holds only when the start is itself a fire time. A weekday schedule starting Saturday at 08:00 is counted as having already run once, so three occurrences end after Tuesday. I'll start from one millisecond before trigger.getStartTime() and step n times. Because getFireTimeAfter is strictly after its argument, the start is counted only if the trigger actually fires at that moment. Using the trigger's own start, not the schedule's, also keeps the count consistent with what Quartz does. I'll update the comment so its example counts Monday as the first fire.

A test should build, from an upcoming Saturday at 08:00, a DAILY_EVERY_WEEKDAY schedule with three occurrences. It should check that the fire times are exactly Monday, Tuesday and Wednesday. Next to it, a YEARLY_ORDINAL_DAY schedule with FIRST and DAY in March should fire on March 1st.